The account tests are flaky when they run together with the other shop tests. When an earlier test leaves a snackbar on screen, the tests that expect a snackbar message, such as "Ihre Daten wurden gespeichert.", can wait indefinitely or read the wrong text. Each snackbar check should see the message it expects no matter which tests ran before it. The settings-save test should also confirm that the edited first name was actually stored for the logged-in user, not only that the message appeared.

Today expectSnackbar just polls waitUntil until snackbar() returns the expected message. The problem is that Material's SnackbarManager is a static singleton that outlives a test. A snackbar left over from an earlier test can hold back the new one. Even within a single test, a new snackbar replaces the current one only after the current one's exit animation finishes, which runs on the main looper's clock. If that clock doesn't advance inside the wait loop, the message never changes. So I let the clock move on each poll by calling shadowOf(Looper.getMainLooper()).idleFor with a small Duration of 50 ms. That way the dismiss and show animations finish while waitUntil keeps its usual limit.

Advancing time only covers the in-test replacement. The cross-test leftover needs the static itself cleared. That belongs in the shared @Before of ShopTestBase, next to the reset of the DatabaseConnectivity helper. There I null SnackbarManager's snackbarManager field by reflection, because the class is not public API, and rename the hook so it is clear it resets statics in general. I'd rather do this than have each test dismiss its snackbars, since a test that fails partway would still leave one behind.

For the settings test, the snackbar only shows that a message appeared. So right after it I assert that SharedPrefrences.getLoginData(home) reports first name "Eva" before logging out. The later re-login check then separates local storage from what the server returns. I also keep a comment in the body of AccountTest that explains why the snackbar handling is needed.